The points-exchange (MelnoVik) product search screen has fallen out of step with the code around it. Its navigation arguments, the product request, the search layout's refresh view, the route to product detail and the page response type have all been renamed or retyped elsewhere, so the screen probably no longer builds. It needs to work again without any change in behaviour. Searching by keyword or by the category it was opened with should still list points-exchange products. The keyboard and empty state should appear as they do now, and tapping a product should still open its detail.

The search fragment builds one `MallProductReq` lazily and reuses it for every page. It passes `navArgs.subcategory2 ?: navArgs.category2` with `melnoVik = true`. `onResume` opens the soft keyboard only when there is no query, no `category2` and no `subcategory2`. When there is no query and neither category is set, the empty view is shown directly. A product click calls `MelnoVikSearchFragmentDirections.toProductDetail(product.id)`. The two result handlers take `ApiPageResp<*>`, and `showSearchResults` hands `binding.refreshLayout` to `replaceRespListWithNew`.

Those names no longer match what they refer to. `ProductListFragment` now builds its request with `categoryId` and `isPointsExchange = true`, so `melnoVik` is probably gone from the request's constructor. The navigation arguments appear to be `category` and `subcategory` now; the new mall search screen reads them under those names, and I still need to confirm that the MelnoVik destination's args were renamed the same way. The detail route is probably generated as `actionToMelnoVikProductDetail`, following the `actionTo…` naming the mall search uses. `SwapProductFragment` refers to its refresh view as `parentRefresh`, and I expect the search layout's refresh view has that id too. I still need to check that `FragmentSearchBinding` exposes it.

This is a rename-following pass, so I keep the logic as it is. Subcategory still takes priority over category. The keyboard and empty-state conditions keep the same shape with the new names. The request stays marked as a points exchange, now through `isPointsExchange = true`. I considered rewriting the screen in the style of the new `MallSearchFragment`, with a single `when` in `onViewCreated`. That would change behaviour in a change whose purpose is to restore the build, so I'm leaving the structure alone.

Narrowing the handlers to `ApiPageResp<MallProduct>` is a small part of this. The view model already returns that type, and the adapter's items are `MallProduct`, so the star projection only hid the real type. `appendPage` and `replaceRespListWithNew` are probably generic enough to accept it, but they need a look. `MallProduct` needs an import. One edge case is a category argument that is an empty string rather than null. `?:` still passes that empty value through as the category, while the empty-state and keyboard checks treat it as absent. That is how the screen behaves today, and I'm not changing it here.

A test should pin down that the request carries the subcategory when it is present and otherwise the category, with the points-exchange flag set. It should check that the keyboard opens and the empty view shows only when query, category and subcategory are all empty. It should also check that a tap navigates to the detail destination with the tapped product's id.